The favourites job test covers saving a brew as a favourite, listing it on home, reordering and deleting on the edit screen. It never checks editing a favourite that already exists. A user who opens a saved favourite from home, changes a setting such as temperature, and saves again expects that favourite to change in the shop. They do not expect a second copy. Nothing guards this today, so a regression that duplicates favourites or loses the edit would go unnoticed. The job test should cover that round trip end to end.

Right now `saveABrewAsFavouriteThenReorderAndDeleteFavourites` starts signed in with one earlier favourite. It brews an espresso and saves it under a name. It then checks that home lists both, drags the older "Evening lungo" to the top, deletes "Morning espresso", and waits until the edit screen shows only the lungo. The path for updating an existing favourite is never exercised. That path needs the brew screen to remember which favourite it came from and to send a change rather than a new entry.

I'll extend the same test instead of writing a new one, because its end state is exactly what I need: one favourite with a known name, and the home screen's favourites already in place. From `favouritesHome` I tap "Evening lungo" and follow to a `CreateBrewActivity`. I wait for "Lungo" to appear, then open the temperature view with `create_brew_button_temperature_view`. I drive the `TemperatureComponent`'s indicator seek bar directly with `setProgress(2f)`, which is simpler and more reliable than simulating a drag. Then I prepare and confirm the machine dialog as the first half of the test already does. After that I tap "Fenbelix beverage preparation update favorites" rather than "add to favorites".

The dialog's name field should already hold "Evening lungo", so I assert that before confirming. A missing prefill would push users into renaming, or into an accidental new entry. After confirming I expect the app to go back to `BottomHomeActivity`. Then I read what the shop holds through `favourites("favorites/customerid", new JsonObject())`. It should be a single entry with id "1", sku FB-LUNGO, the same name, brewing mode delicate_brew, and one coffee capsule of size 5 with `selected_temperature` HIGH. The id staying "1" is the core of the check: a new id, or a second array element, would mean the update fell back to a create. I'm assuming progress 2 maps to HIGH; if the mapping differs, the expected string has to follow it rather than the other way round.

The test's opening brew sequence, from the espresso-boost button through beverage selection to waiting for "Espresso", clutters the method now that it grows. I'll replace it with an `espresso(home)` call, which probably belongs in `FenbelixRig` next to the other helpers. That also drops the direct `BeverageSelectionActivity` import from this file, and adds the `TemperatureComponent` import. The doc comment gains a sentence describing the new leg.

One thing still needs a look. Reopening the brew screen after an earlier brew probably re-enables machine notifications while an older subscription is being torn down. If a late disable can land after the new enable, the second preparation could stall. The device driver's `cancelNotification` behaviour is worth checking against this flow.